The recipe creation screen no longer builds against the updated connection service and machine model. Both of its paths, creating a recipe from scratch and creating one from an existing recipe, must compile again and behave as before. Each still hands the next free custom recipe and the machine SKU to the next screen. The "from existing" path still lists the recipes of the machine's active profile.

Both `createFromScratch` and `createFromExisting` read the service's next custom recipe with property syntax, `connectService?.nextCustomRecipe`. They cast it to `Parcelable`, which throws when the service or the recipe is missing, and that is intended because this screen needs a connected service. The service probably now exposes this as a function that Kotlin no longer treats as a property, so I call `getNextCustomRecipe()` explicitly and keep the same cast and its failure behaviour. The machine model likewise exposes the active profile as `currentProfile` rather than `selectedProfile`, so `createFromExisting` reads that.

The recipe list is typed loosely today: `Utils.asList(profile.recipesData)` goes into a `MutableList<Any>`, while `filteredRecipes` is already a `MutableList<RecipeData>`. With the model now typed more strictly, I can declare the source list as `MutableList<RecipeData>`. This should make any casts further down the filtering loop unnecessary, which still needs a look. Other code in the project is moving toward typed access too, such as the generic `getProperty<String>` call, so tightening the type here fits that direction better than keeping `Any`. A test should pin down that both paths put `recipee_data_extra` and `ecam_machine_sku_extra` on the intent, and that the filtered list comes from the active profile's recipes.